The scheduling screens encode a shift's end-of-work type as bare 1 (same-day end) and 2 (next-day end), and each screen repeats these numbers. Give these values one shared, named definition so that every screen reads and writes the same codes. This should make the code easier to follow and stop the screens from drifting apart.

In the QR-code fragment, the end timestamp is built by comparing getEndWorkType() against String.valueOf(1). On a match the end falls on the given date. On anything else it falls on date+1 via DateUtils.getOffsetDay. The settle, update and talent-config screens do the same with 1 and 2, both when they set the type from the picker and when they check it. Only a comment tells the reader that 1 means "today" and 2 means "tomorrow". I am putting these in a named group, ENDWORK_TYPE, in ServerConstant with TODAY and TOMORROW, because that class already looks like the place for server-side codes. I am not converting the field to an enum, because the VO carries a string that the server expects.

The values have to stay 1 and 2. The comparison still goes through String.valueOf, so behaviour does not change. A null or unknown type still falls into the next-day branch here. The repeated numbers also include those passed to setCanEndWorkType in the talent config screen. A test should check that a 22:00–06:00 shift with TOMORROW ends on date+1 and that TODAY keeps the end on the same date.